When a user taps to claim a coupon, on a show's coupon list or on the show detail page, and the server answers with a response whose result says the coupon was not granted (for example because stock ran out), the app still treats it as a success. The coupon shows as claimed, or a "领取成功" toast appears, even though the user owns nothing. The app should instead show the server's message, such as "来晚了，优惠券已被领完". The coupon should stay claimable, and no coupon-list refresh should be triggered. That way users see what really happened and can try again later.

Right now both claim paths only look at whether the request itself succeeded. In CouponListPresenter, onResultSuccess receives an ExchangeCouponEn and at once calls coupon.setObtained(), notifies the row and toasts data?.msg or the default success string. It never checks whether the body says the grant failed. ShowDetailPresenter is worse off: ShowApiService.obtainCoupon is typed as ApiResponse<Any>, so CouponObtainCallback can't even read the body. It reloads and shows "领取成功" regardless. A server that returns a well-formed response with result false therefore reads as a win.

The fix is to type the show-detail endpoint as ApiResponse<ExchangeCouponEn> and, in both callbacks, route a non-null body with result false to the existing failure handler (onResultFailed / onFailure) with the server's msg. I'd rather reuse the failure path than add separate "not granted" UI. That path already toasts messages and leaves the coupon untouched, so the refusal looks the same as any other error. I only treat an explicit false as a refusal. A null body keeps the old success behaviour, since some servers may legitimately return no data on success. The -1 code is just a placeholder for the handlers. Whether either handler branches on the code is something I still need to check.

The coupon list may post CouponRefreshEvent on EventBus after a claim, probably on the success path. Returning early before that point is what keeps a refused claim from telling other coupon lists to refresh, and the test should pin that down too.

For tests, the stub server can refuse when a template's stock is 0. In ObtainCouponActivityTest I set stock 0 on t1 and register a subscriber that counts CouponRefreshEvent. Then I claim and wait for the refusal toast, and let a second pass so late work would surface. After that I assert the action button is still visible, u3 owns no t1, and zero refresh events fired. I restore stock in a finally block. In ShowDetailActivityTest the refused claim must not show "已领取", and a retry after restoring stock must then succeed with "领取成功".